A small readability cleanup in mData. The Hashtable setup in init() uses clunky float casts for the load factor. getXY declares a throwaway local that starts as null and is then overwritten. The code should read more plainly with no change in behavior.

Right now init() builds voprosH, voprosV, wordH, wordV and point, each with capacity 5 and a load factor written as (float) 5. The comment above explains the intent: rehashing only after 25 entries. The cast works, but a float literal like 5f says the same thing more directly. The values passed to the constructor stay identical, so table sizing and rehash timing do not change. getXY(int n) sets xy to null, assigns it the result of a ternary on point.containsKey, and then returns it. The local adds nothing, so I can return the ternary directly.

I am keeping the containsKey check and the Integer wrapping as they are. Simplifying them to a plain point.get would behave the same, but that goes beyond this tidy-up. Nothing else should need to change. Any test only needs to confirm that getXY still returns the stored Point, and null for a missing key.